The mob reload test leaves each previously spawned mob alive while the next type is spawned near the same spot, and the final high-damage attack on the reloaded zombie can miss or be muddied by that clutter. The test should check each mob in isolation and reliably score the final kill.

Right now the loop over "modOgre", "modSpider", "modWisp" and "modZombie" overwrites mob each pass but never removes the one from the previous pass. So the ogre, spider and wisp are probably still standing around AREA2 + 1 when the next mob is spawned. They can get in the way of the attack, take part in targeting, or collide with the new spawn. Gold credited at the end could then come from the wrong entity. I'll remove the previous mob at the top of each pass with func_70106_y, which looks like the call that marks an entity for removal. The name is unclear, so I'll confirm that before relying on it. I prefer that to spawning each type at a different coordinate, because a different spot would change the biome and position the test depends on.

I'm also moving the spawn to AREA2 + 6. The old spot is probably too close to something in the test area that interferes with the spawn, though I still need to check what. Before the final 5000-damage hit, the player may no longer be next to the zombie, which has been reloaded and may have moved. So I'll teleport the player to AREA2 + 6, 64, 9 first. The test should then show that only the reloaded zombie's rolled gold is added to data.gold.